The market tests create a seller and a rental-house listing by hand in two places. MarketTest has its own private helpers for this. MarketChatTest, which lives in the same file, cannot use them and writes out the same user JSON and listing JSON inline. The two copies can drift apart, and the chat test is harder to read than its siblings. I want both test classes to set up sellers and house listings the same short way. Each test should read as what it sets up, not as raw JSON, and the behaviour of every test should stay as it is.

Right now MarketTest has two private members. `seller(id, name, phone)` writes a user object into `app.backend.users`, and `house(title, district)` builds a property/rent/house listing with a fixed "Rs 40,000/month" price and a location district. The three MarketTest cases call both. MarketChatTest is a separate class in the same file, kept apart so it can run on the default screen size. It has its own `App` and no access to MarketTest's private members, so `chatWithTheSeller` repeats the whole user object for Gita Rai and the whole listing object for "Room in Dharan". The root cause is just scoping: the helpers are private members of one class.

I'll move both helpers out to file level as private top-level declarations, so both classes in the file can see them and nothing leaks into other test files. `house` needs no receiver. `seller` touches `backend`, so I'll make it a private extension on `App`. Call sites then read `app.seller(...)`, which matches the `app.backend...` and `app.storeSession(...)` style around them. I could instead pass `app` in as a parameter, or promote `seller` into the shared `App` class, as is being done with the photo-picker helper other tests share. I don't know of any other test file that needs a market seller yet, though, so keeping it file-private is the smaller step. The three MarketTest call sites change from `seller(...)` to `app.seller(...)`. The `house(...)` calls stay the same.

One edge case changes the data slightly. The inline chat-test listing used "Rs 9,000/month", but `house` always produces "Rs 40,000/month". I need to check that `chatWithTheSeller` never asserts on or waits for the price label. What I can see of it keys on the seller, the title and the district, so probably nothing depends on the price, but I'll confirm before moving on. The initials also come from `name.take(1)`, which gives "G" for Gita Rai, the same value the inline object had. Everything else in the user object is the same: user_id, display_name, phone_number, and created_at_ms of 1.

No production code changes. The imports for `buildJsonObject`, `put` and `putJsonObject` are already in the file, and the top-level functions still use them. I should check that the `App` type name resolves at file level for the extension receiver, since it is the same class both tests construct.

For verification, the existing tests are the check: browsing by district, revealing the seller's phone, blocking the seller, and chatting with the seller should all still pass unchanged. I especially need the chat test to still find the listing titled "Room in Dharan" under Sunsari and open a conversation with Gita Rai. That is the one case whose setup data actually moves from inline JSON to the helpers.